Saving a trigger is refused with ERROR_TIMER_EXIST whenever the job in that group already has any trigger, even under a different trigger name. A job should be able to have several triggers. Only a trigger whose own name and group already exist should count as a duplicate.

Right now TriggerRepository.isExists takes a job name and group and asks the scheduler for getTriggersOfJob on that JobKey. It returns true if the list is non-empty. The save endpoint in TriggerProvider calls it with jobName and group, so triggerName never enters the check. A second trigger for the same job is rejected, say "noon" after "night". I could filter the job's trigger list by name, but Quartz already identifies a trigger by its TriggerKey. So I'll rename the parameter to triggerName and call scheduler.checkExists(TriggerKey.triggerKey(triggerName, group)), which needs the TriggerKey import. The caller must then pass triggerName instead of jobName.

One edge case: the check now ignores the job entirely. A trigger name and group already used by a different job will also be reported as existing. That matches how Quartz keys triggers.

The provider test needs three things. Saving the same triggerName again must return ERROR_TIMER_EXIST. After a removal, "night" can be saved again. A differently named trigger for the same job must then succeed, and the query should report two triggers.